In essay cards, a thumbnail that represents a video only starts the video when the small video indicator over it is tapped. Tapping anywhere on the image itself should start the video as well, because users naturally tap the picture and expect the video to play.

The loop over MAX_COUNT item views fetches card_img as an AHImageView, the card_img_video overlay, and the right-hand text view. For visible items it calls initPicView with the thumbnail URL, the pic list, the index adjusted by videoNum, and the series id. The image's click probably goes through the picture-viewer path in initPicView, while the video action lives on the videoFlow view. So for a thumbnail whose getImgType() is 1, which I take to mean a video, tapping the image probably opens the picture viewer instead of playing.

I want to avoid copying the video-launch logic onto the image. Instead, after initPicView, I set a click listener on the image that calls videoFlow.performClick(), but only when the type is 1. That keeps one code path for playback and means initPicView's own listener is replaced only for video thumbnails. videoFlow has to become final so the anonymous listener can capture it. One edge case: these views are recycled, so when a cell that held a video is rebound with a plain picture, the forwarding listener could stay attached. This works only if initPicView sets its own listener on the image every time it runs, which I still need to check. A test should confirm that tapping a video thumbnail triggers the same action as tapping the indicator, and that tapping a picture thumbnail still opens the picture viewer, including after the view is rebound.